The generated item classes are cluttered with redundant casts, fully-qualified type names and unused imports, which makes them noisy to read and trips compiler warnings. I'd like them tidied, starting with the Doom Slayer armor item, with no change in behavior.

In the armor material, the equip-sound method is declared with the fully-qualified net.minecraft.util.SoundEvent. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.use" to that same type. That registry is probably already typed to SoundEvent, so the cast does nothing. The java.util.function.Supplier import also looks unused in this file, though I should confirm that before I drop it. I'll use the simple SoundEvent name and return the lookup directly. For that to compile, SoundEvent has to be imported here, so I need to check the import list and add it if it is missing. Keeping the fully-qualified name would work too, but the simple name is shorter and reads like the rest of the file.

Behavior stays the same. The resource location is unchanged, and if the lookup returns null, it returns null just as before. The combat shotgun item gets the same kind of cleanup: its now-unneeded casts and imports go, including its SoundEvent import. The check afterwards is that the project compiles cleanly and that equipping the armor still plays the anvil-use sound.